When MainActivity is recreated, HomeFragment can still receive replies to the version-check and banner requests it made before the recreate. Those replies then reach a fragment that is no longer attached, and the app can misbehave. Late replies should be ignored, and the recreated home screen should still show its banners.

HomeFragment asks MerchantManager for the version check and for the banner list (getAdvs). In each onSuccess it fills fields and builds UI straight away, such as the update dialog and advs_list. It never checks whether the fragment is still attached. After a recreate, the old fragment's requests can answer late, and that UI work then runs against a detached fragment. Returning early when isAdded() is false is the simplest guard. It drops the stale reply, and the new fragment makes its own requests anyway.

The test in recreatedMainShowsTabsAgain needs to force this ordering. I hold the server lock while building and recreating the activity, so the backend answers only after the recreate. That makes the old fragment's replies arrive first. The test then waits for the recreated screen's ViewPager adapter to report three items, and finally checks that tab switching to WalletFragment still works.